The tile animation class still calls the old timing and drawing helpers on GameUtil: a getTime() method and a lowercase drawer object with drawImage, drawImageRotated and drawImageRotatedScaled. The rest of the game, such as the game screen, the menu canvas and the tool effects, uses the current GameUtil timing and image-drawing API instead. As a result this class no longer fits the shared utilities and blocks the build. I want it updated to the current API with no visible change. Tiles should spin, scale, draw and play their vanish sequence exactly as before.

FrameAnimation reads the clock through GameUtil.getTime() in two places. One is when setState enters state 5, which resets lastTime and frameIndex. The other is inside draw for case 5, which advances frameIndex once at least 50 ms have passed and clamps it to the last index of ResourceTable.sixIds. All drawing goes through GameUtil.drawer. Case 0 rotates and scales about the image centre, using the field index into pathPoints plus the offset. Case 1 and case 5 draw plainly. Cases 2 and 3 rotate about the centre at x, y.

The game screen already calls GameUtil.currentTime(). The menu canvas and ToolEffect are moving to a GameUtil.ImageDrawer with drawImage and drawScaled. So the helpers this class relies on are probably gone under their old names. I should still check GameUtil to confirm that drawRotatedScaled exists with the same argument order. That order is bitmap, pivot x, pivot y, angle, x, y, width, height.

I'll rename the calls one for one rather than add a local adapter or keep a compatibility alias in GameUtil. Every caller across the project is being moved to the same names, and an alias would only preserve two spellings for the same thing. The arguments stay identical, so the results should be too. The case 0 quirk of reading this.index instead of the index parameter stays as it is. This is a rename, not a place to change drawing behaviour.

The timing semantics need to hold exactly. The step threshold stays at 50 ms with >=. The clamp keeps frameIndex at sixIds.length - 1. The game screen depends on that, because it treats getFrameIndex() >= sixIds.length - 1 as "vanish finished" and clears the cell. If the clamp drifted, cells could either never clear or overflow the array.

The first check is that the project compiles against the current GameUtil. A useful test puts a FrameAnimation into state 5 and draws it repeatedly over time. It should confirm that frameIndex starts at 0, never advances faster than the 50 ms step, and stops at the final sixIds index without going past it.